Several screens in the hotel and reimbursement modules refer to generated resources through dollar-sign names such as R$string, R$layout and R$id, and import each of these separately. That is not the usual way to write resource references in Java source. It does not fit the rest of the codebase, and it leaves the sources fragile to build against the generated R class. The hotel picture-gallery screen is one example. Its references should use the normal R form so that the modules build cleanly. What each screen displays, inflates and looks up must stay exactly as it is.

HotelImageActivity builds a tabbed picture gallery. It reads strings through getString(R$string.…): the left and right half-bracket pieces, the "all" labels, the "more than 99" labels, and the all-pictures title variants. It also inflates a footer with R$layout.layout_footer_hotel_pis. Both come in through two separate imports, com.android.sgcc.hotel.R$layout and R$string. The logic around them is ordinary. Category titles get "(n)" appended, or the 99+ string when totalNum is over 99. The "all" tab is replaced once the sum is known, again with a separate branch when sum is over 99. The current title is cut at the index of the left-bracket string.

The `R$` spelling is the problem. In source code, the resource groups are nested classes of R and are normally written R.string, R.layout and R.id. Whether the dollar form resolves at all depends on how the compiler finds the generated class, which is unclear and not something I want the build to depend on. The other screens that change alongside this one have the same pattern: InvoicePayActivity, PrivateHotelEditUserInfoActivity, PrivateHotelCancelOrderActivity and SystemCheckListAdapter. Those use R$id, R$array, R$color and R$drawable as well, in the com.evtevia.tmc.hotel and com.jalbevia.trip.reimbursement packages. So this is a mechanical cleanup repeated across the affected files, not a fix local to one screen.

I'll replace the per-group imports with a single import of the module's R class and rewrite every use as R.group.name. I could keep the per-group imports in a dotted form, such as importing R.string directly. But then each file would carry several imports for one class, and the bare names string and layout would read badly next to java.lang.String. The single R import is what Android code normally does, and it keeps each use self-describing.

The resource names themselves do not change. hotel_left_half_bracket, hotel_right_half_bracket, hotel_more_than_99, hotel_all, hotel_all_99_more, hotel_all_hotel_pic_more, hotel_all_and_left_bracket and hotel_and_left_braket all stay, including the braket spelling. Renaming any of them would mean touching resource files, and that is out of scope. Before the change I need to check two things. First, that no other R is imported in these files, since an androidx or another module's R would collide with the new import. Second, that each package's generated R really exposes every group used in that file, such as array and color in the edit-user-info screen. Each file must import the R of its own package, because the modules differ.

Behaviour should be identical, because the same resource IDs are used. The bracket-based substring still relies on the title containing the left-bracket string. A title that lacks it, such as the 99+ variants, would make indexOf return -1 and substring throw. That happens whether or not I make this change, so I'm not altering it here. It is worth a separate look.

For verification, the modules must compile with no remaining `R$` references; a project-wide search should confirm none remain. Beyond that, a UI or instrumentation check should open the gallery with a category under 99 and one over 99. It should confirm that the tab titles and the all-pictures title render, and that the footer appears only when a category has pictures. The same check should confirm that the other affected screens still find their views and show their strings.